The push listener's callback names don't say what they do. Pass-through messages arrive as `register`, arrived notifications as `unregister`, and clicks as `setAlias`. The parameters are also documented as user and shop IDs, when they are really a message and a platform label. Implementers like MeetingPushReceiver have to remember this mapping. The callback names and parameters should describe the events they receive.

PushOperation declares three abstract methods, `register`, `unregister` and `setAlias`, whose javadoc says they take userId and shopId. The platform receivers don't use them that way. The Flyme and XiaoMi receivers call `register` for pass-through content, `unregister` for arrived notifications and `setAlias` for clicks, and the HuaWei receiver calls `register` and `setAlias` the same way, passing the message body and a platform label. MeetingPushReceiver already treats them this way. It logs "message pass through", "message arrived" and "message clicked" and dispatches with PushChannel's arrived and clicked types. The names only mislead. I'm renaming rather than adding new methods beside the old ones, so implementers aren't left with two overlapping sets.

Since these are abstract methods, every subclass and every call site must change together. That means MeetingPushReceiver, the fake in Pushes that records calls, and the three receivers. Other receivers still need a look. The Flyme comments that mention register, unregister and setAlias will then be stale. The second and third parameters become message and platform, and the message can be null, since Flyme's selfDefineContent may be. A test should drive the recording listener and check that each event reaches the matching callback with the right platform and message.